In the image upload grid, the first selected photo cannot be deleted: tapping its delete button does nothing. Also, a photo cell can stay invisible after the list changes and its view is reused. Users need to be able to remove any photo, including the first, and see every remaining thumbnail.

`delItem` only acts when `position > 0`, so a request to delete index 0 is silently ignored even though `mList.remove(position)` would handle it. That is an off-by-one. The fix is to accept `position >= 0`, which still rejects negative values. An upper bound against `mList.size()` is still missing, so I'll check that callers only pass indices of real items, which is probably true since the index comes from the cell being tapped.

In `getView`, the photo branch makes `deleteView` visible and loads the image, but it never sets `imageView` visible again. Some other path, probably the add-button cell or a state elsewhere, can leave `imageView` hidden, and a recycled convertView would carry that into a photo cell. Setting `imageView` to `View.VISIBLE` in the photo branch makes each photo cell complete its own state. A test should delete position 0 and confirm the list shrinks. It should also check that every photo cell shows its image after deletions cause views to be reused.